BaseActivity2 no longer matches how UserMessageService and LoginManager expose their state. It still reads the service's job and notices flow through getter calls, and reads the login flag and kicked-out message as plain properties. The base activity needs to build again and keep its current behaviour: restarting the message service on resume, showing the kicked-out dialog, tagging the record text with user info, and collecting user notices.

Right now onResume checks UserMessageService.getJob()?.isActive != true before calling startService. The delayed coroutine reads LoginManager.kickedOutMessage, the record text branches on LoginManager.isLogin, and collectUserNotices passes UserMessageService.getUserNoticesFlow() to FlowUtils.collectWithLifecycle. The accessors have changed shape. The service now exposes job and userNoticesFlow as properties. LoginManager now offers getKickedOutMessage() and isLogin() as functions. So each call site has to follow. I could add compatibility accessors back onto those objects instead, but that keeps two ways to reach the same state. The call sites are few and mechanical, so I'll change them here.

The logic stays the same. A null job still counts as not active, so the service is still started when it has never run. The kicked-out dialog still waits the 200 ms delay and only shows for a non-null message. The user id and nickname are still appended only when logged in. FlowUtils.collectWithLifecycle collects while the activity is at least STARTED and restarts after it comes back, so notice handling keeps that behaviour. Other callers of these accessors elsewhere in the project probably need the same update, and I still need to check them. A test should pin down three things: the service is started on resume when the job is null or inactive, the dialog appears only when the kicked-out message is present, and the login flag gates the extra text.